The wallet screen code uses inconsistent and unclear names. Two preset-amount buttons have underscore-suffixed field names while the first does not. A private helper is capitalized like a type. A callback parameter is capitalized like a class. TextWatcher parameters are called i, i1 and i2. Locals carry meaningless suffixes, and the session lookup parameter has a misleading name. Related classes in the wallet feature share the same problems. Please clean the naming up across the wallet view, its contract, presenter and activity so the code follows Java conventions and reads clearly. Behaviour must stay exactly the same.

WalletView holds three preset-amount buttons. The first is the field btnWallet1, and the other two are btnWallet_2 and btnWallet_3. All three are bound from btn_wallet_1/2/3, given click listeners, reset together through walletButtonReset, and filled from wallet_amount1/2/3 in getWallet. The underscore names sit beside the camel-case one, and every onClick branch mixes the two styles, which makes the code harder to scan. I want btnWallet2 and btnWallet3 so the trio matches. The layout ids keep their underscores, since those are resource names and renaming them would mean layout changes for no gain.

The private helper ParseDouble starts with an uppercase letter, which in Java reads like a type or constructor. I am renaming it to parseDouble. It shadows nothing: the only other parseDouble in use is Double.parseDouble, which is always qualified. The comment above the positive-amount check names the helper, so it has to change too, or it will point at something that no longer exists. The helper keeps its contract: 0 for null or empty input, -1 when parsing fails.

The anonymous TextWatcher has parameters named charSequence, i, i1, i2. I am giving them the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The body reads edtWallAmt directly rather than these parameters, so renaming them cannot alter what happens.

setDataOfWalletHistory takes a capitalized String Result. That name appears in the contract interface, in WalletView's implementation, and in the presenter's APIResult callback, which forwards it. I am lowercasing it to result in all three places. Parameter names are not part of a Java signature, so overrides keep matching and the APIResult interface itself needs no change. In the same spirit, getStringSession's parameter singleSessionValue describes the return value, not the argument. It becomes key in both the contract and WalletPresenter. WalletActivity.start takes BottomToUpView, which is capitalized and describes an animation rather than what the view is for. It becomes sharedView, since it is the shared-element participant for the scene transition. The null check and Lollipop guard stay as they are.

Local names get the same treatment. The progress dialog's inflated view mView becomes progressView. The prefix looks like a member-field marker and clashes with mDialog, which really is a field. The two GradientDrawable locals named shape1, in setBackgroundChange and getAdaptiveRippleDrawable, become shape, because there is no shape2 to tell them apart from. I could have gone further and renamed edtWallAmt, or merged the duplicated currency-stripping expression in the watcher. That would be a real refactor with behavioural risk, though, and this pass is only about names.

Since nothing observable changes, the main check is that the project compiles. It would also catch any other caller I missed, because start and getStringSession may have callers in other classes, and that is worth a search. For tests, I would pin down the existing behaviour. Tapping each preset highlights only that button and fills the field. A zero or unparsable amount disables Add Money and resets all three presets. A status-1 history response goes to WalletHistoryActivity, and any other status goes to serverError with the message.